When a user turns on fingerprint unlock during the authenticator's PIN set-up, the PIN keypad still only takes typed digits. A finger should unlock the keypad, or confirm an account delete, just as the PIN does. Without that, the set-up choice does nothing.

Right now checkFingerprint is a final instance method on ExtendedActivity. It builds IdentifyCallback with `this`, so only ExtendedActivity subclasses can start fingerprint identification. The authenticator's keypad, LanberelInputPasswordActivity, extends plain Activity, so it cannot reach the check at all. Making the keypad extend ExtendedActivity would bring in far more than it needs. Instead I'll add a static overload that takes the Activity explicitly and passes it to IdentifyCallback. The instance method then just delegates to it with `this`, so existing callers behave the same. The shared fingerprintManager is still created lazily from appContext, as before.

The keypad calls the static overload when the mode isn't "N" and the stored fingerprint preference is on. It passes 1 in delete mode "D" and 0 otherwise, and stops the identifier in onDestroy. On the delete path the dispatcher should probably also finish the keypad. AppSession needs a getter for the preference. A test should choose the fingerprint at set-up, then check that the lock keypad starts identification and that a recognised finger opens the main screen.